On the reply detail screen, an advice the property office has not answered yet still shows a Submit button for rating. Tapping it only produces the server's refusal toast. Unreplied advice should not be offered for rating at all, so users are not led into a dead end.

Today, when an advice is unrated, ReplyDetailPresenterImpl makes the rating bar editable, presets it to 5, and calls setCanSubmit(true) whatever the reply status is. The test in AikaTest accepts this: it clicks btn_submit on an unreplied advice and expects the toast "物业还未回复，暂不能评价". I want submit to follow the status instead, so it is enabled only when getReplyStats() equals "已回复". Gating it in the presenter keeps the view passive. It also avoids a server round-trip that is certain to fail. I am leaving the rated branch as it is.

The test's expectation changes. For the unreplied advice, btn_submit's visibility should be View.GONE. That probably relies on the view hiding the button when submit is disabled, so I need to check that setCanSubmit(false) really sets GONE and does not just disable the button. The "未回复" and "暂无" assertions stay as they are. While I am here, I also guard an empty issue date before formatting it, and I limit onLoadError to a single retry so a failing load cannot keep re-requesting.